Across the activities, calls to the shared ToastText helper pass bare numbers such as 0 and 1 for the toast duration. That makes it hard to tell at a glance how long a message stays on screen. The calls should state the duration by name, and the toasts should keep showing for the same length of time.

In this history screen, ToastText is called with a literal 0 in two places. One shows the server's state message when the list load fails. The other shows the net_off string when the back action finds no network. Other activities do the same, and some pass 1 for longer messages. The helper on CommonActivity probably forwards the value to Toast, so 0 and 1 probably mean LENGTH_SHORT and LENGTH_LONG. I should confirm that against the helper before relying on it. If it holds, swapping in the named constants changes nothing at runtime.

I'm keeping the int parameter and writing Toast.LENGTH_SHORT or LENGTH_LONG at each call site, rather than changing ToastText's signature or adding wrappers. That keeps the change mechanical across many files. Each file needs the android.widget.Toast import, unless it already has it, as A146 apparently does. A test would check only that each toast still uses the duration it used before.